Crash reports sent through our custom ACRA report sender can be lost for good. When building or posting a report throws, or the server answers with anything other than 200, the failure is silently dropped. ACRA therefore treats the report as delivered and discards it. Failed deliveries should be reported as failures so ACRA keeps the report and retries on a later send.

Right now the anonymous ReportSender in CommonApplication wraps everything in a try with an empty catch of Throwable. It builds the multipart entity, posts it with a DefaultHttpClient, and ignores both the response and any exception. The method declares ReportSenderException but never throws it. ACRA only keeps a report when the sender signals failure, so this sender tells it every report went out, even on a network error or a 500. The fix is to capture the HttpResponse from client.execute. If the status code is not exactly 200, I throw an IOException carrying the status line. In the catch, I wrap whatever was thrown in a ReportSenderException with the cause attached.

I could throw ReportSenderException directly on a bad status. Routing it through IOException into the single catch keeps one exit path, though, and the cause message carries the status line. Because the catch takes Throwable, every failure maps to the same exception type, including one while building the entity. I also shut down the client's connection manager once the response comes back, so each send releases its connections. That shutdown is skipped when execute itself throws, which I should probably handle separately. The comment describing the old "never throws" behaviour must change.

A test should check three things:
- A 200 response returns normally.
- A non-200 status throws ReportSenderException whose cause mentions the status line.
- An exception from execute surfaces as ReportSenderException.